In the added-stocks list, the closing price is colored by the sign of the price itself. A real price is always positive, so every price shows red, even for stocks that fell. The price should take the color of the day's change instead: red for a rise, green for a fall, black for no change. That way it matches the percentage shown beside it.

Right now the close view in the StockAddedAdapter bind code checks `close > 0` for red and `close < 0` for green, with black otherwise. A quoted closing price is never negative, so the green branch basically never fires. Falling stocks end up with a red price next to a green change percentage. The variable `upDownPer` is already computed just above, from the stock's change percent, and it sets the color of the up/down percentage view. Keying the close color off the sign of `upDownPer` keeps both views consistent. I could also compare close against the previous close, but that would be a second source of truth that might disagree with the displayed percentage. A zero change stays black, which is the same as the fallback branch today.

The existing comment describes the old sign-of-value rule, so I'll reword it. For the test, the adapter rules test already has a row going from 10.50 to 10.36 that shows -1.33% in green. I'll assert that this row's close view is also green069352.